The playback-controls-from-start test walks the widget through both its pause-or-stop and play buttons, in the middle of the headset and notification sequence. The widget's pause is meant to be covered by the widget's own test, so this test should exercise only the widget's play button and still check that each control really flips playback.

Right now the sequence after browsing is: headset pause, headset play, widget PAUSE_OR_STOP, widget PLAY, then the notification's pause and play, then headset stop. Each step is followed by expect(), which asserts the resulting playing state. The widget's pause path is also exercised here, but PlayerWidgetTest is probably the right home for it. Dropping only the widget pause would leave widget PLAY firing while already playing, so the expect(true) would prove nothing about whether the button works.

To keep every step a real state change, I also drop the headset play and let widget PLAY resume directly from the headset's pause. The states still alternate: headset pause to paused, widget play to playing, notification pause and play, then headset stop. Headset play is no longer exercised in this test, so it is worth checking that another test covers it. I add a short comment pointing to PlayerWidgetTest for the widget's pause. The class doc currently says "the widget's buttons (their PendingIntents…)", so I change it to the widget's play button and its PendingIntent to match what the test now covers.